The dock (sidebar) can lose app entries that are still installed. The cleanup that drops uninstalled apps runs as soon as the app list holds anything, even before loading finishes. Dock entries should only be pruned once the full app list has loaded.

Right now refreshDock only bails out when `apps` is empty. Once anything is in the list, it walks `sidebar`, collects every "app" item for which `findApp(item.value)` returns null, and saves the result. If `apps` fills in gradually, or holds a partial or stale set while loading, an entry whose app simply hasn't been added yet looks uninstalled. It then gets dropped and written out permanently. Non-emptiness is the wrong signal for "the list is complete".

The `appsLoaded` flag is the right gate, so I add a check that its value is true. I keep the emptiness check as well, so a loaded-but-empty list still causes no pruning. The value needs a cast to Boolean, and I probably should check that it can't be null. The doc comment should name `appsLoaded` so the precondition is clear. A test should call refreshDock with a partial `apps` and `appsLoaded` false and show the dock is left alone. A second case should set the flag true and show that truly missing apps are removed.